The items-lambda suggestion list still builds its click result from the picked item alone. Every other suggestion screen now also reports which address field the pick belongs to. This list should do the same, matching the static item list, so all callers get the same result shape.

In SuggestionBottomSheetScreenItemsLambda, each row's clickable builds SuggestionBottomSheetDialog.SuggestionResult(item) with just the item, which is probably the id/label pair whose second part is shown as text. The other screens now call SuggestionResult positionally with a Pair plus an AddressFieldEnum. The static SuggestionBottomSheetScreen passes AddressFieldEnum.Country. The paging screen passes its fieldType. So this call site probably no longer matches the constructor, and it cannot say which field the pick is for.

This list, like the static one, gets its items handed in and has no field type of its own. So I pass AddressFieldEnum.Country, the same value the static screen uses, rather than adding a new parameter that every caller would then have to supply. That needs the AddressFieldEnum import. The item already has the right pair shape, so it is passed through unchanged. A test should check that clicking a row delivers the item's pair together with Country.